In the search poster view, a title's gravity is set with the bare number 17 rather than a named constant. The intent is unclear without a comment, and a misread literal can go unnoticed. The call should read as centering, matching the cleanup being done elsewhere.

In ONASearchPosterView, when a video has a non-empty poster first line and isHaveInteract is set, lineView gets setGravity(17). A comment nearby explains that 17 means CENTER and 19 means LEFT | CENTER_VERTICAL. That comment is the only thing that makes the number readable. The same habit of raw gravity and visibility literals shows up across the app, and it is being replaced with framework constants in other views and activities at the same time. I'll import android.view.Gravity and pass Gravity.CENTER. It has the same value, so the behaviour doesn't change.

The call with 19 that the comment mentions probably needs the same treatment with Gravity.LEFT | Gravity.CENTER_VERTICAL. Once the literals are gone, the comment may also be worth trimming. I still need to look through this file for any other numeric setVisibility calls. Because the value doesn't change, there's little to test. A quick layout check that interactive titles are still centered would be enough.